Mobile registration and password reset take the wrong inputs. Both flows still ask for a username, a password and a password confirmation. The phone flow needs the mobile number, the SMS verification code sent via getCode, and the new password. Without the code, users cannot register or reset a password by phone.

In LoginViewModel, mobileRegister and resetLoginPassword each take a username, a password and a confirmation string (passwd_confirm and newPwdConfirm). They pass all three straight to LoginRepository after the null check on mRepository. That shape fits a username signup, which userNameRegister already handles with just username and password. It does not fit a phone flow, which starts with getCode(mobile, type, ...) and must then send the received code back. The confirmation field belongs in the UI. The code is what the server needs.

I'll change both methods to take mobile, code and password, in that order, and keep the null guard as it is. Keeping three String parameters means callers still compile even if they pass arguments in the old meaning. So each Activity or Fragment that calls these, and the repository methods, probably need a manual look to confirm the order. A test should check that the view model passes mobile, code and password to the repository unchanged and in order, and does nothing when mRepository is null.